The profile response mapper is out of step with the snippet and row models it builds. It sizes type 47 image-text snippets through Java-style setter calls and wraps list items for a horizontal row using a mutable, nullable-element list type. The mapper should use the models' current Kotlin-style API so it compiles and keeps its sizing and row-building behaviour unchanged.

Today the mapper clears width and height on a standalone ImageTextSnippetDataType47 by calling setViewWidth(null) and setViewHeight(null). For a list it does the same when there is a single card; with more cards it gives each one half the computed screen width and the fw_snippet_47_height dimension. It then wraps the list in HorizontalRvData after a cast to MutableList<UniversalRvData?>?. The models probably now expose viewWidth and viewHeight as plain Kotlin properties, and HorizontalRvData probably expects a read-only List<UniversalRvData>. I still need to confirm both against the model classes. I'll assign the properties directly and cast to List<UniversalRvData>. I'm keeping the safe cast, not a hard one, so a non-list value still becomes null rather than throwing.

Behaviour should not change. Sizes are set only when the first element is type 47, and the row is still added either way. The new cast is unchecked on the element type, so any null elements would no longer be reflected in the declared type. I should check whether the response can contain them. A test should confirm three things: a single type 47 card ends up with null sizes, multiple cards share the same fixed width and height, and a non-type-47 list is still added as a horizontal row without sizes.